The health folder, the diary and the online appointment screens call a set of shared helpers on `Utils` that the class does not provide today. Those helpers cover:

- blocking the screen behind a progress bar,
- logging document taps,
- labelling an age in years,
- picking document and history icons,
- turning photos upright from their EXIF orientation,
- colouring the online switch in search results.

As a result these screens cannot be built. `Utils` should offer these behaviours with the signatures the screens already use, so that the screens compile and work again without changing them.

The health folder, diary and appointment fragments already rely on a group of small helpers on `Utils`. For example, `DiaryFragment.onErrorEventList` calls `Utils.hideProgress(requireActivity(), progressBar)`, and `CreateDocumentFragment` calls `Utils.rotateBitmapByExif`. `Utils` has no region for these screens, so the calls probably fail to resolve. I'll add one region, "screens of the health folder, diary and appointments", next to the existing ones, and write each helper to the signature the callers expect. Other call sites are moving to names that exist, such as `showSnackbar`, `PathUtil.getPath` and `DateUtils.minusOneMonth`. Those need a separate check.

Progress handling comes in two halves. `showProgress` makes the bar visible and sets `FLAG_NOT_TOUCHABLE` on the activity window. `hideProgress` sets the bar to `GONE` and clears that flag. The flag is the risky part: any path that shows without hiding leaves the whole window dead to touches. Every error callback therefore has to call `hideProgress`, as the diary's error handler does. Some callers still only set `progressBar` visibility directly, which is fine as long as they never used `showProgress`.

`trackDocumentClick` forwards to the existing `sendAnalyticsEvent` with a screen name of "/folder/" followed by the document type's name. A null type gives a bare "/folder/" rather than a crash. The `Tracker` argument is accepted to match callers, but `sendAnalyticsEvent` already handles the sending, so the argument goes unused.

`formatAgeYears` takes the number from `DateUtils.getAgeFromString`. It appends " Año" only when the number is exactly "1" and " Años" otherwise, so zero reads "0 Años".

`getDocumentFileIcon` compares with `"pdf".equalsIgnoreCase(ext)`, so "PDF" counts as a PDF and a null extension falls through to the image icon without a null check. `getDocumentCodeIcon` and `getHistoryIcon` take a code or activity type, but for now each returns one generic drawable. The parameters stay so the callers don't change.

`rotateBitmapByExif` returns the bitmap untouched when the path or bitmap is null, or when reading EXIF throws an `IOException`. Null paths matter because a content URI does not always resolve to a file path. Only the 90, 180 and 270 orientations rotate, through a `Matrix` and `Bitmap.createBitmap` with filtering. Mirrored orientations are treated as normal. I use the platform `android.media.ExifInterface` because it reads from a path directly.

The two switch helpers build `ColorStateList`s with the checked state first and the empty default second. Order matters here, because the first matching state wins. The thumb is green when checked and white otherwise, and the track is green when checked and medium grey otherwise.

I write everything with fully qualified names (`androidx.fragment.app.FragmentActivity`, `com.quasatix.dkv.R`, `android.media.ExifInterface`, and so on) rather than adding imports. This keeps the import block untouched and avoids a clash with any androidx `ExifInterface` already imported elsewhere in the class. `View`, `Context`, `Bitmap` and `IOException` are assumed to be imported already, which I still need to confirm. The R references must exist: `ic_document_pdf`, `ic_document_image`, `ic_document_type`, `ic_history_activity`, `primaryGreen`, `white` and `color_medium_grey`. I need to confirm they are in the resources.

Tests should pin down several things:

- `formatAgeYears` returns "1 Año" for a birth date one year back and "Años" for other ages.
- `getDocumentFileIcon` handles "PDF", "jpg" and null.
- `rotateBitmapByExif` returns the same instance for a null path, and swaps width and height for a file tagged ROTATE_90.
- `trackDocumentClick` with a null type sends the screen "/folder/".
- The switch lists give green for the checked state and the off colours for the default.